The fused search screen's engine callbacks have misleading names. The one called when an engine reports no result is named as if the engine's fragment was attached, while the one called when results arrive is a vague "ready". The type-selection click hook and the engine listing call also need to match their renamed APIs. Results must still appear and the empty state must still show exactly as before.

Today MainFusiaSearchFragment handles two engine events. onFragmentAttached hides that engine's result container and increments finishedCount. Once the count equals searchTypes.size, every engine has answered with nothing. onFragmentReady shows the container, hides the loading state via baseUiProxy and calls setResultsVisible. The names run against what the bodies do, so I am renaming them: the no-result path becomes onFragmentDetached and the has-results path becomes onFragmentAttached. The bodies stay the same. The risk is that onFragmentAttached now means the opposite of what it meant before. Every place that dispatches these callbacks probably needs a look, so that no caller still fires "attached" for an empty engine. If one does, the container would be shown and loading hidden with nothing in it.

In the same pass I am switching typeLayout to assign the onTypeClick property instead of calling setOnTypeClick. SearchTypeLoader will iterate SearchEngine.engines() instead of engineClasses(). Both should keep the same behaviour, assuming engines() still yields something newInstance() can be called on. A test should pin down two things. First, when any engine reports results, its container becomes visible and loading ends. Second, when all engines report none, the empty state appears only after the last one, and the counter restarts with each new search.